The account amount recalculation service posts recalculated transactions through a task-specific book class instead of the shared accounting book. Recalculated amounts should go through the common accounting book, so recalculation and normal posting follow the same bookkeeping logic and stay consistent.

Right now TAppAccAmount sets a date range on its manager, starting from the initial year-month and running to now. It adds an AC_TranB as the transaction source and registers an AccTaskBook as the bookkeeping handler. That book class seems to exist only for this task. It probably duplicates or drifts from the general accounting book in site.obvoro.common.accounting.services.book, so recalculated balances may not match what regular posting produces.

The smallest fix is to construct AccBook in its place and import it from that package. I'm swapping it in directly rather than adapting AccTaskBook to delegate, because a wrapper keeps the duplicate alive. I still need to check that AccBook's interface fits the manager's add-book call the same way. I also need to see whether anything else depends on AccTaskBook so it can be removed or left alone. A test should run a recalculation over a range and compare the resulting amounts with normal posting of the same transactions.